Modal cards publish nothing on a fresh show. The data picker, date picker and input cards only emit the current selection or text, and react to the primary button, when they are restored from saved state. When a card is opened for the first time, scrolling the wheel, typing or tapping the primary button produces no result, so callers never receive the user's choice. Every card should report its result on a first show as well as after recreation.

Each card decides whether to publish by checking the saved-state Bundle it was created with. WheelSelectionListener sets dataLiveData only when savedState is not null. InputModalCardTextUpdater writes resultLiveData only when its bundle is non-null. In TimePickerClickListener, cases 0 and 1 (data and date cards) are wrapped in the same null check on first. On a first show that Bundle is null, so nothing is published. Whether a card has saved state has no bearing on whether the user's input counts, so I'm dropping those guards and publishing unconditionally, not building some other way to carry state. Case 2 is probably the input card and case 3 stays as it is: the updated comment says cases 0 to 2 publish on every click and case 3 only with a non-null Bundle. The date branch still maps the month to its genitive Russian name and still throws on a constant with no branch. The wheel listener's cast to TextItem is unchanged.

The test should show each card fresh with show() and no prior state. For the data card, it should select "Банан" and expect dataLiveData to be 1 to "Банан", and the primary click should put "Банан" in secondaryButtonData. For the date card, with defaultDate 9 May 2020, the click should give DatePickerLiveDataModel("мая", 9, 5, 2020). For the input card, typing "42" should show up in resultLiveData and, after the click, in secondaryButtonData.